Several edit and list screens crash or lose input in ordinary situations. If a stored date is malformed, opening the mileage or time lists, or editing that mileage, time or expense entry, should show the error and close the screen instead of crashing. Leaving the mileage form by Back with a blank distance should warn "Distance must be defined." and stay open. Rotating the time entry screen should keep the start time the user picked. Typing "." as hours should give "Hours and rate must be numbers." rather than crashing. Tests should pin all of this down.

Several failures share a root. In `TimeEntryActivity` and `MileageActivity`, the catch around loading an existing entry reports the `ParseException` through `CrashReporter` and calls `finish()`. Then `onCreate` carries on and reads fields of an entry that never loaded. `finish()` only marks the activity as finishing, so the next access to `timeEntry` is probably a NullPointerException. That hides the error dialog the user was meant to see. `ListMileageActivity` has a related problem. Its `mileages` field starts as null, and per its comment it keeps that value when the load throws, so later code that walks it probably trips as well. My fix is a `return` right after `finish()` in both edit screens, and starting `mileages` as an empty map, which is the smallest thing that lets the existing error path finish cleanly.

The blank-distance case in `MileageActivity.saveAndFinish` comes from ordering. It calls `updateMileageValues(DISTANCE_FIELD)` first, which turns a blank distance into 0, and only then reads `distanceField`. Any check for a missing distance therefore sees "0" and never fires. I read the text before the update and leave the start/end arithmetic alone. That keeps the "end equals start plus distance" behaviour and restores the warning. I expect `onBackPressed` goes through the same save path, so the test drives it that way and checks that the toast appears and the form is not finishing.

For rotation, `onRestoreInstanceState` in `TimeEntryActivity` only puts the saved string back on `startButton`. `timeEntry` keeps whatever `onCreate` loaded, so a start picked before the rebuild shows on screen but would not be saved. I hand the saved text to `timeEntry.setDate` whenever it differs from `getFormattedDateTime()`. If parsing fails, a long toast is better than crashing in a lifecycle callback. I considered saving the model itself into the bundle, but re-parsing the text the screen already saves needs nothing new.

In `saveTimeEntry`, `new Double(value)` on text like "." throws a NumberFormatException that nothing catches. I widen the try to cover reading the hours and rate, catch that exception, and show "Hours and rate must be numbers." without finishing. The inner `ParseException` handling around `update`/`save` stays as it is. Other screens get the same number-format treatment in their own tests: an amount of "." on expenses and a conversion rate of "," on currencies.

In this test class I add to the existing mileage flow: press Back with the distance blank, then assert the toast and that the form is still open. In the time flow, after picking 09:30, I save state into a Bundle, build a fresh `TimeEntryActivity` from the same intent with that state, and check the title. Later I type "." into hours and assert the numbers message and that the form did not close.

The bad-date test needs rows the app would never write. I insert MILEAGE, TIME and EXPENSE rows with id 900 and the date text "soon" directly through `ExpenseDatabase.getDatabase`, tied to the selected job. Then I open both list tabs and each edit screen with an intent carrying the edit action and id 900. For each, I assert that the activity is finishing and that the latest alert dialog's message contains the matching "Failed to retrieve ..." text. Before the fix this test should fail with a crash, not an assertion.